BottomSheetHelper tells its card-state listeners about visibility changes by going through a shared consumer from the Bing lens data package, picked by a bare numeric code (7 or 8). That makes the notification hard to read and ties the bottom-sheet code to an unrelated package. The visible and invisible callbacks should say plainly what they tell listeners and keep the same behaviour.

Today callOnCardVisible sets visibilityState to 1 and callOnCardInvisible sets it to 2. When there are listeners, each then calls listeners.forEach with a new ViewActionConsumer built with 7 or 8. The meaning of those codes lives inside ViewActionConsumer, in the Bing data package. Reading this class alone, I can't tell which listener method runs, and the import creates a dependency that has nothing to do with bottom sheets. My reading is that 7 and 8 call onCardVisibleStateChanged with true and false on each CardStateListener. I should check that against ViewActionConsumer before I replace it, so nothing changes in behaviour.

I'll pass lambdas that call listener.onCardVisibleStateChanged(true) and listener.onCardVisibleStateChanged(false) directly, and drop the import. A shared dispatcher keyed by an int would put the same indirection back, so I won't add one. The size check and the visibilityState updates stay as they are. ViewActionConsumer may still be used elsewhere for other codes, so I'll leave it in place. A test should register a mock CardStateListener, call both methods, and assert that it receives true and then false, and that visibilityState becomes 1 and then 2.